The app theme takes its shapes from a custom app-specific shapes type instead of the standard Material 3 shapes. That keeps our theming off the Material 3 model that other components rely on. The theme entry point should take the standard Material 3 shapes instead.

The ActionLambda dispatcher, in the case that returns after calling ThemeComposables.appTheme, casts its second captured argument to app.timetable2.AppShapes before passing it on with colors, typography and the setting key. Once appTheme's signature takes androidx.compose.material3.Shapes, that cast no longer matches and this call site breaks. So I swap the import and the cast to Shapes, leaving the other arguments, the updateChangedFlags(433) value and the returned Unit.INSTANCE untouched. I could keep AppShapes and convert inside appTheme. Moving the whole signature to Material 3 seems cleaner, because then there is a single shapes type.

Other places probably also build or pass AppShapes into appTheme, and the capturing side of this lambda must now hold a Shapes object, or the cast fails at runtime. Those callers still need a look. A test should render appTheme with a Material 3 Shapes value through this lambda path and check that composition succeeds without a ClassCastException.